The sync socket code passes WebSocket close codes as bare numbers (1012 when closing, -1 and 1006 when deciding whether to reconnect). Comments next to them are the only explanation of what they mean. Readers have to look the numbers up, and the comments can drift from the code. The codes should be readable by name, with no change in behaviour.

In SyncSocketApi, both connect() and close() shut down any existing engine's client with close(1012, ""). Each call carries a "service restart" comment, and the close() doc comment also says "code 1012". In SyncWebSocketClient, the close handler treats -1 or 1006 as a dropped connection and calls onReconnecting(); any other code goes to onClose. The numbers mean something only because of the comments. The java_websocket library we already depend on defines named constants for these codes in org.java_websocket.framing.CloseFrame. I will use SERVICE_RESTART for 1012, NEVER_CONNECTED for -1 and ABNORMAL_CLOSE for 1006, rather than declaring private constants of our own.

With the names in place, the "close code 1012" comments are redundant, so I will drop them. I will reword the KDoc for close() and the reconnect comment so they describe intent instead of raw numbers. Both files need the CloseFrame import. This is only a rename, so behaviour must stay the same. A test should check that close() sends 1012 to the client. It should also check that -1 and 1006 still trigger onReconnecting, while a code such as 1000 still reaches onClose.